In the chat screen, sending roses can go wrong when the locally kept rose balance is missing, for example after the preferences entry is cleared. In that case the app should say "您的余额不足，请去充值！" and leave the server-side balance untouched. It should not spend roses against a balance it does not know. This needs a regression test.

The chat tests already cover a user who has too few roses: the send shows the top-up toast and the store still shows the same balance. What they don't cover is a missing locally stored rose value. The rose panel probably reads the "rolse_value" entry from the "zhixun_chat_config" preferences when it decides whether a send is allowed. If that key is absent, the default may be parsed wrongly or may let the send through. I want that case pinned down: a missing balance counts as not enough, even though the server holds 100.

In the test I give the user 100 roses and open the chat. I wait until App.mPreferenceProvider.getUserMoney() reports "100", so the async load has finished and cannot rewrite the key after I remove it. Then I remove the key and commit. Next I open the rose panel, pick the two-rose option and press send. After settling, I assert the top-up toast and that the store balance is still 100. If the code path writes "rolse_value" somewhere other than that preferences file, the test needs another look.